The take-selection drag tool takes its drag listener typed as a ValueFormatter, which has nothing to do with selecting takes. Callers therefore cannot pass a listener that actually reacts to take-selection drags. The tool's listener should have a type that reflects its purpose: receiving take-selection updates.

Right now SelectTakeDragTool stores its dragListener field as a ValueFormatter, and the constructor accepts one under that type. A formatter turns values into text, while this tool selects takes in a lane by clicking a take or gap or by dragging over a time range. The type is probably wrong for what the tool notifies. It ties callers to an unrelated interface, and any code that calls the listener is limited to whatever ValueFormatter offers. I am changing the field and constructor parameter to TakeSelectionListener, and swapping the import to match.

I keep the constructor's shape and parameter order the same, so only the listener's type changes. Every place that constructs SelectTakeDragTool has to pass a TakeSelectionListener now, and those call sites need a look. Inside the tool, each use of dragListener also needs checking so it calls that interface's methods. A test should confirm that clicking a take, clicking a gap and dragging a range all reach the listener.